On the stock comment screen, pulling to refresh or posting a new comment clears the list and reloads page 1. But a comment-list request that was already in flight can still come back afterwards and add its older results to the fresh list. The list then ends up with duplicated or out-of-order comments. After a refresh or a post, only responses to the new load should affect the list.

Today there are two reset paths: the pull-to-refresh handler and the post-success callback. Each clears mCommentList, sets page back to 1 and calls getCommentInfo(secSymbol). That method builds the secSymbol/pageNo parameters and fires getCommentList through AsyncTaskMethodUtil. The dataCallBack then processes whatever result arrives, with nothing to tie it to the request that asked for it. If a load-more or an earlier page-1 request is still pending when the reset happens, its response lands after the clear and mixes stale data into the new list. Page alone cannot tell old from new, because both a stale page-1 response and a fresh one carry page 1.

I'll keep an int counter on the activity and bump it in both reset paths before calling getCommentInfo. getCommentInfo captures the current value in a final local before firing the request. The callback returns immediately if the counter has moved on since then. Cancelling the async task would be the other route, but the utility's API may not expose that. A generation check is local and cheap. I'm assuming the callback runs on the main thread, so a plain int is fine; that still needs a look. Ordinary load-more does not bump the counter, so its responses still append. A test should start a load, trigger a refresh before the first response returns, and check that only the refreshed data fills the list.